The hotel detail screen's binding class does not follow the standard view binding setup the other screens are moving to. It implements an interface with the unclear name `i4.a_2`, finds its children through `i4.b_2`, and reads ids from `R.ViewIds` rather than `R.id`. Code that expects a regular `ViewBinding` cannot accept it, and it depends on helpers nobody can easily explain. It should work like a normal AndroidX view binding, with the same fields, the same lookup order and the same missing-view failure, so it stays consistent with the neighbouring bindings.

Today `HotelDetailBinding` declares `implements i4.a_2`. Inside `bind`, a labeled block named `missingId` looks up every id'd view in turn. Each step assigns `id` from `R.ViewIds`, calls `i4.b_2.findChildViewById(rootView, id)`, and breaks out of the block on null, landing at the throw that follows it. The lookups run from `cbBanner` through `vTopLine2`, covering the banners, image views, recycler views, shape views and the long run of `TextView`s. The class doc says the top view is never looked up by id and that `bind` casts it, so the layout's outermost element has to be a `ConstraintLayout`.

The problem is not behaviour but what the class is tied to. The interface and helper carry names whose meaning is unclear, and the ids come from a nested `R.ViewIds` class instead of the usual `R.id`. That makes this binding an odd one out. `GoodsDetailBinding`, `ScenicRefundBinding` and `PostVideoPlayBinding` are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with `R.id`, and this file should match them. Anything typed against `ViewBinding`, such as a generic base activity, can then take it directly.

My plan is a straight swap. The class will implement `ViewBinding`, each lookup will call `ViewBindings.findChildViewById`, and each id will come from `R.id`. I add the two `androidx.viewbinding` imports. No `i4` imports need removing here, because this file always wrote `i4.a_2` and `i4.b_2` fully qualified. `findChildViewById` is generic, so the typed locals such as `ConvenientBanner cbBanner` and `ShapeTextView tvHighlights` still infer their types without a cast. Some sibling files write explicit casts, but that is only style, and leaving them out keeps the change small. I considered keeping `i4.a_2` and having it extend `ViewBinding`, but that keeps the confusing type in the hierarchy and leaves this file out of step with the others, so I am not doing it.

The order of the lookups, the `missingId` label, the null checks and the break targets all stay exactly as they are. Because the checks keep the same sequence, the first missing view is still the one reported. One edge case is a view that has the right id but the wrong class. With the generic call, that still fails at the assignment with a `ClassCastException`, not through the missing-view path, the same as the sibling bindings note in their comments. `ivMoreSpace`, `vSelectDate`, `vSpace` and `vTopLine2` are plain `View`s, so they cannot hit that case.

Other things to check: the rest of this class, such as `getRoot` and `inflate`, probably needs an `@Override` that lines up with `ViewBinding.getRoot()`. I also need to make sure every id in this block exists under `R.id` in the layout resources. Other places may still use `R.ViewIds` or `i4.*`, and those need a search so nothing is left pointing at the old helpers before anyone decides whether they can go.

A test should inflate the real hotel detail layout through `HotelDetailBinding.inflate` or `bind`. It should assert that every field is non-null and of the declared type, and that the instance can be assigned to a `ViewBinding` whose `getRoot()` is the `ConstraintLayout` root. A second case should bind a root that lacks one id and check that the thrown error names that id, which pins the first-missing-view behaviour in place.